The address-selection helper classes take constructor parameters with meaningless names such as `i`, `d` and `d2`. A reader has to look at the field assignments to learn what each argument means. The parameters should carry the names of the fields they set, so the constructors read clearly and match the surrounding code.

In AddressSelectionPresenterSupplier the constructor takes the presenter and an int named `i`, and stores that int in the public final `kind` field. The comment on `kind` says it picks which presenter value invoke() supplies. The name `i` tells a caller nothing. I rename the parameter to `kind` and assign it with `this.kind = kind`, which is the same pattern the `fragment` constructors already use. The sibling classes get the same fix: the presenter Action and Function, the fragment Runnable and FocusListener, and AddressSelectionLocationFunction, whose `d` and `d2` become `latitude` and `longitude`.

This is a rename only. Argument order, types, field assignments and invoke() behaviour all stay the same, so call sites need no edits. I keep the existing `addressSelectionPresenter` parameter name as it is. Since the parameter now shadows the field, the `kind` assignment has to use `this.`; a bare `kind = kind` would leave the final field unassigned, which does not compile. A test only needs to confirm that `kind` still holds the value passed in.